The workflow process classes read values from a work item's metadata map with explicit casts wrapped around every `get(key, default)` call: strings, string arrays, the `Long` start time, the "_executed" Boolean flag and the file-URI/locale array. These casts are noise, because the typed overloads of `get` already return the right type. Where they appear they make simple accessors harder to read and can trigger redundant-cast warnings. The wanted outcome is metadata lookups written without the needless casts, with behaviour unchanged, including all defaults for absent entries.

In this class, getProjectPath, getJobUid, getBatchUid and getLoggedUserName each cast the result of `getMetaDataMap().get(key, "")` to String. getTargetLocales casts `get("targetLocaleCodes", new String[0])` to String[], and getMinutesAfterStartProcess casts `get("startTime", Long.class)` to Long. The metadata map's two-argument `get` is generic: with a default value it infers the return type from that default, and with a Class argument it returns that class's type. So each cast only restates what the compiler already knows. The cause is style, not a runtime fault.

Dropping the casts is the whole fix. Wrapping each lookup in a typed helper would just move the same call elsewhere. Defaults stay as they are: "" for the strings and an empty String[] for the locales. The `startTime == null` branch still sets the start time to now when none is stored. One subtle case is the Boolean in ContextAwareGenericProcess. `!metaData.get(..., false)` must still infer Boolean from the `false` default, auto-unbox and negate, so an absent flag still means "not executed". If a stored value had a different type, the failure would move from an explicit cast to an implicit one, but the behaviour is probably the same.

The same cleanup belongs in the sibling processes: AggregateIntoJobProcess for the FileUriLocale[] and the projects array, the other process's getProjectPath, and the generic base class. Tests should confirm that each accessor returns the stored value, and the default when the key is missing. They should also check that the elapsed-minutes calculation starts at zero without a stored start time.